When SMS verification fails in VerifyCodeManagerImpl, the error always goes down the generic error path, whatever step failed. A failed code-submission step (event 3) should reach the caller waiting on code verification, so that subscriber sees the failure and is not left hanging.

Today the SMSSDK event handler catches a failure Throwable and tries to pull the "detail" field out of its message as JSON. It wraps that detail in a VkanException, or passes along the parsing exception if that step fails, and hands either one to onError(Throwable). It drops the event code, so every failure goes down one generic path. That path probably targets the code-request flow, not the verification flow. Anyone subscribed to observableVerify therefore never gets the error from a failed verification.

I'll add an overload that takes the event and the throwable. For event 3 it sends the error to observableVerify, and only if that emitter is non-null and not yet disposed, so a late callback cannot hit a dead stream. Any other event still falls through to the existing onError(Throwable), so those flows behave as before. I'm keeping the literal 3 to match what the handler already uses. It still needs a check against SMSSDK's submit-verification event constant.

A test should confirm three things. A failure on event 3 reaches the verify subscriber. It does nothing when observableVerify is null or disposed. Other events still reach the original handler.